Callers who add a child to or remove a child from a DefaultContainer have to fire the observer update themselves, and only when the change actually happened. This logic is repeated and easy to get wrong. The container should be able to do the add or remove and, on request, notify observers.

Today DefaultContainer has add(Element) and remove(Element), and both return a boolean. remove returns the result of _children.remove(element), and canRemove is containsChild. Neither method tells observers anything. A caller who wants the navigator or view updated has to check the return value and then call UpdateMessage.fireChildAdded or fireChildRemoved itself. That pattern is probably duplicated across callers, and it invites firing on a no-op. I will add overloads that take a notify flag. Each one delegates to the existing single-argument method, fires only when the result is true and notify is set, and returns the same boolean.

I am not putting notification into the existing add/remove. Callers that fire their own messages, or batch them, would then get duplicate events. Keeping the flag explicit leaves the current behaviour unchanged. Because the overloads call add(element) and remove(element) directly, subclass overrides still apply. Tests should cover four cases. When notify is false, nothing fires. When the element is not a child, remove fires nothing and returns false. When add returns false, nothing fires. When notify is true and the add or remove succeeds, exactly one matching message fires.